When a player shares a win by email, the lines of the win message run together in the mail body, so the move count and the time are not on their own lines. The emailed message should keep its line breaks, just as the other share options do.

The win dialog's click handler builds one message with buildWonMessage() and passes it to shareScore for each share target. The email branch (view id 33, share type 2) passes the text unchanged. That mail body is probably handled as HTML on the way into the intent, so plain "\n" breaks fold into spaces and "Moves:" and "Time:" end up on one line. I will turn the newlines into "<br/>" in the email branch only. The text branches (ids 21 and 29) already join the subject with a space or a blank line and should stay plain text. Changing shareScore itself would reach every share type, so this is the smaller fix. Whether shareScore really parses type 2 as HTML still needs a check.

In the DialogsTest mail case I will read EXTRA_TEXT with getCharSequenceExtra. A parsed body arrives as a CharSequence, not a String. The test should check that the text contains "\nMoves: " followed by the game's move count and then "\nTime: ". That shows the breaks survive the round trip and that the count is the right one.